The configuration window's code has needless noise: throwaway local variables that only hold a value for one line, a combo-box index read into a local that is never used, and panel aliases that exist only to be passed to `add`. This makes the event handlers and layout code harder to read and review. Clean these spots up so the code says what it does directly, with no change in behaviour.

In the Pinpad action listener, the selected item goes into an `Object item` and is then cast into `String select` on the next line. `item` is never used again, so the cast can be applied to `getSelectedItem()` directly. In the validation path after `doValidations()`, `int name` is read from `instance.jcmbInstance.getSelectedIndex()` and never read afterwards. That call is probably just a getter on the combo box, so dropping the local should not change anything. The panel layout method copies `this.tabbpane`, `this.common` and `this.instance` into `c1`, `c11` and `c22` only to pass them to `this.jc.add`. I pass the fields directly. I keep the order of the adds and the gridx/gridy assignments exactly as they are, because the tab panel depends on picking up whatever gridx `c` already holds before it is reset to 0. The existing comments explaining that stay. The same inlining applies in `General`'s Pinpad listener and in `UserManagement`, where the return values are kept in temporaries only to be returned.

I am deliberately not changing how `select` is compared or what the handlers do, so this stays a pure readability change. Any question about the comparison itself is a separate matter that still needs a look. A test should pin down that choosing each Pinpad entry still toggles the same components' visibility. It should also check that after the layout method runs, common sits at row 0, instance at row 1 and the tabs at row 2, with the tabs' gridx the same as before.